The M3U import result callback still implements an unclear observer interface, da.b_2 with a subscription method a(fa.b_2). That does not line up with the RxJava 3 pipeline that delivers parsed playlists to it. It should be a standard RxJava 3 observer so the import flow compiles and delivers its results again.

ImportM3uResultObserver receives the parsed stream list on the main thread. An empty list counts as a failed load. Today the class declares da.b_2<Any> as its supertype and overrides a(d: fa.b_2) as its subscription hook. Those names are unclear and do not match the RxJava 3 Observer that the caller is moving to. ImportM3uObserver now builds the chain with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ImportM3uResultObserver(activity)). For that to type-check, this class has to be an io.reactivex.rxjava3.core.Observer<Any>.

I will swap the supertype for Observer<Any> and rename the empty a override to onSubscribe(d: Disposable), importing both types. The onNext body stays as it is. I should check that onError and onComplete already exist with the signatures Observer expects. The other callback classes get the same conversion, so I'll keep the naming consistent. A test should confirm that an empty list still goes down the failure path and a non-empty list reaches the activity.